In the post list adapter, the bound item parameter is called `body`, which says nothing about what it holds. That makes the binding code harder to read. It should carry a name that plainly marks it as the `NewsThing` being displayed. Behaviour must stay exactly the same.

The anonymous `InflatingListAdapter<NewsThing>` in `PostListActivity` overrides `bindItem(AdapterItemHolder holder, NewsThing body, int position)`. It sizes the photo `ImageView` to `itemSize` and loads `body.picture` into it. The name `body` is a generic leftover that fits neither the type nor the role of the value. I'm renaming it to `thing`, which matches `NewsThing` and the `newsList` data source. `SelectPhotoActivity` is getting the same treatment, with its `String body` becoming `path`.

This is a pure rename of a parameter local to the override. The only use to update is the `ImageLoader.loadImage(...)` call, so the signature's types and order stay the same. The override still matches the superclass method, and callers are unaffected. I'm not touching the abstract method's own parameter name in `InflatingListAdapter`; whether it should change too can be checked separately. No new test is needed. Compiling and checking that list photos still load is enough.